The abstract hook on the presets fragment base class is named saveNewPreset, but it only commits the typed frequency fields into the view models. It does not save a preset. The name misleads readers into thinking Enter or Done persists a preset. Rename it so the name matches what the method does.

Each generator fragment overrides the abstract saveNewPreset from BasePresetsFragment. In the binaural beats fragment the override parses the carrier and beat inputs and passes them to setCarrierFrequency and setDeltaFrequency. The single, multi and sweep fragments do the same kind of work for their own fields. The base class calls the method from onSavePresetRequested and before it navigates to the save dialog. The editor listeners and the shouldUpdate observers also call it. So the method commits typed values, and the actual preset saving happens elsewhere. I'm renaming it rather than splitting it or adding a wrapper, because the behaviour is already right and only the name misleads.

Because the method is an abstract override, I have to rename it everywhere in one go: the base declaration, its two base-class call sites, every override, every caller, and the comments that mention the old name, such as the note on why binding is kept and the SingleOsc inline comment. Anything else in the project that still calls saveNewPreset will fail to compile, so I need to search for it. Behaviour does not change. A test should still show that pressing Done with typed values updates the view model frequencies.